When the VPN main screen opens with no checked node, a random country from the cached list is selected in a coroutine. If the saved node or a checked node from the server arrives first, the random pick still overwrites it. The app should respect the real selection.

Right now the check of hasCheckedNode and selectedCountry.value happens synchronously, before viewModelScope.launch(Dispatchers.Main) posts the random pick. The coroutine runs later. In that gap the saved node can be restored, or the server's answer can deliver a checked node. The coroutine then replaces selectedCountry.value with a random entry and sets check = true on it, so a legitimate selection is clobbered. I keep the outer guard so no coroutine is launched when there is nothing to do, and I repeat the same condition at the top of the coroutine, returning early if either flag changed. The comment needs updating to say both are looked at again when the pick runs.

It is probably worth checking whether other files set hasCheckedNode or selectedCountry from off the main thread. If they do, the re-check on Main could still race. countryList.value!! is still dereferenced without a recheck. A test should set selectedCountry, or mark a node checked, after the launch is queued but before it runs, and assert that no random country replaces it and that no other entry is flagged as checked.